Editing an expense that was split with other people does not keep what they owe. When I open such an entry, the people sharing it do not appear in the edit form, so an edit as small as changing the note risks leaving their shares wrong or gone. I want the people who still owe on the entry to come back into the form with their amounts, so that saving keeps those shares intact. Shares that are already settled must survive the save as well.

When the view model in `AddTransactionViewModel` loads an existing entry, it fills `existingDebts` from `repository.debtsOf(transactionId)`, but nothing puts those people into `splitParticipants` or `shareAmounts`. The form therefore opens with nobody in the split. The save probably rebuilds or reconciles the debts from what the form holds, so an empty participant list would drop or change the shares. I still need to confirm that against the save path.

My plan is to load only the unsettled debts into `existingDebts` and add each name to `splitParticipants`. A settled debt is history, not someone who still owes, so it should not reappear as a participant. That makes it important that the save leaves settled rows alone, which I'll check. For amounts, I could always turn off `splitEqually` and copy every amount into the form. But that would push users into a manual split even when the entry was split evenly. Instead, I compare each share with `getEqualShare()`. Only if one of them differs do I set `splitEqually` to false and fill `shareAmounts` with `Money.formatCents` of each amount. An uneven split then reopens exactly as it was saved.

The test inserts a 1000-cent "Dinner" expense with two debts. Ann owes 400 and is unsettled. Bob's 300 is settled and carries a settled day. The test opens `edit/{id}` and waits until "Ann" shows up in the form, which proves the open share came back in. It then types a new note, saves, and waits for the screen to close. It asserts that both debt rows still exist, so Bob's settled share is not lost. It also asserts that Ann's amount is still 400, so the uneven amount is not replaced by an even share.